In the collaboration thread's "me" comment row, the code sets the creation time by first putting the formatted date into a temporary local and then passing it on. This is tidy-up work with no change in what users see. The wanted outcome is simpler code that sets the same time text.

Right now, when the item's getCreatedDate() is non-null and not an empty string, the code converts it with DateUtils.changeStringFormatCollaboration. It reads the pattern "yyyy-MM-dd'T'HH:mm:ss" and writes "EEE, d MMM yyyy hh:mm a". The result goes into a local dateStr, which is used once in tvTimeOfCommentMe.setText and never again. The comment above says the seen-by block may overwrite this text later, so the local value does nothing beyond this one assignment.

I'll remove the local and pass the formatter's return value straight into setText. I'm keeping the null and empty guard, both format strings and the order of statements, so the label text and the seen-by overwrite still behave as they do now. Nothing else in the file depends on dateStr, so no other edits are needed. A test could check that a valid created date still shows the same formatted string, and that a null or empty date leaves the label untouched.